Shop categories are loaded in two places, the shop-categories use case and the repository's language refresh, and each reaches straight into the repository's data source. Both should go through one repository-level path so that loading shop categories stays consistent wherever it is triggered.

Today GetShopCategoriesUseCase builds its flow with dataRequestExecutor.toFlow, using the given fetchPolicy and AccessLevel.AUTHORIZED. Its getNetwork and getCache lambdas call syroNorRepository.syroNorDataSource.getShopCategories directly, passing DataSource.NETWORK and DataSource.CACHE. SyroNorRepository.refreshPoisIfNeeded makes the same direct network call. The same kind of direct data-source access is being moved behind repository helpers for terminals, single places and shop search. So I keep toFlow, the fetch policy and the access level as they are, and change only what the two lambdas call. They will invoke MapDataRequestHandler(syroNorRepository) with the matching DataSource, and refreshPoisIfNeeded will use the same handler with NETWORK.

I still need to check that the handler forwards the DataSource argument unchanged. I also need to check that its result type is what toFlow expects for a list of PoiCategory, since the lambdas now return whatever the handler returns. A test should pin down that the cache path asks for DataSource.CACHE and the network path asks for DataSource.NETWORK. It should also confirm that refreshPoisIfNeeded still reloads from the network, so that a language change still brings fresh categories.